In the popular adviser list, scrolling can make a row for an adviser with no private equity show another adviser's firm name. The name label should be empty whenever the adviser has no private equity, so each recycled row shows only its own data.

Right now the adapter binds the private equity label only when adviser.getPrivateEquity() is non-null. It falls back from the short name to the full name when the short name is null or empty, then sets the text and a black colour. When the private equity is null, nothing touches private_equity_name. Rows from CommonAdapter are probably reused through the view holder, so that label keeps whatever the previous occupant of the row wrote. The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because the row layout then stays the same. The text colour is already black and needs no reset for empty text.

Several other adapters leave fields unset when the data is missing in the same way. Those get the matching else branches, and their comments are reworded to match. A test should bind an adviser that has a private equity, rebind the same holder with one whose private equity is null, and assert that the label text is empty.